On the invoice list, tapping an invoice's status does nothing today. Users expect it to open a status picker, save whichever status they choose (including a partly-paid amount), and show the updated status on that row straight away, without opening the invoice.

InvoiceListActivity currently only shows the more-options popup through HomeListPopMoreView. It has no handler for a status tap, so there is nothing that opens a status picker or records the choice. DialogUtils.instance.showStatusDialog already provides the picker. I give it the current index, obtained by converting the invoice's status with InvoiceManager.invoiceStatusToIndex. I also pass the invoice and its getPartlyTotal(), so a partly-paid amount starts prefilled. The result comes back through a ProgressListener. onProgress has nothing to do here, and onResult gives me the picked index and the partly total.

For saving, I reuse ReportDetailsListActivity.updateInvoiceStatus instead of writing a new save-and-refresh path here. That helper takes the activity, the partly total, the status mapped back with indexToInvoiceStatus, the invoice and its position, so both screens persist a status the same way. The row position has to be passed through so that only that row is redrawn. Tests should pin down the status/index round trip and check that an empty or unchanged partly total is handled correctly. The list adapter still needs to call this handler from the status view's click listener.